The arrowhead customization settings presenter has fallen behind the shared APIs that the other settings presenters now use, so it no longer fits with them. It still uses the generic navigator's progress calls, the older string lookup, a snackbar call with a dimension-based bottom margin, and a non-null router settings value. The presenter should be brought in line with the current navigator, resource, dispatcher, snackbar and router-settings APIs. It should load settings, apply slot selections and save the ambient config exactly as before, and it must be visible outside its module.

Today `ArrowheadCustomizationSettingsPresenter` is `internal`. It takes a generic `Navigator` and reads its error text through `lazyString`. It also reads a `snackbarMargin` through `lazyDimen(DimenRes.snackbar_margin)`, which it passes as `bottomMargin` to `view.show`. It builds `ArrowheadCustomizationViewModel` from `settings.ambientConfig` and `settings.location` as though the settings can never be null. When a slot is selected, it writes `item.type.value` into `slotZero`, `slotOne` or `slotTwo`. It uses the `dispatchers` constructor parameter directly for `processDiffs` and for the `withContext` around `updateAmbientConfig`.

The sibling presenters for unit brightness and sleep mode are moving the same way. They treat the loaded settings as nullable. They go through `getDispatchers()` and call `defaultDispatcher()` as a function. They drop their `DimenRes` lookups and show snackbars through `showSnackbarWithOptions`, passing nulls for the extra options. The brightness presenter also switches to a navigator specific to its screen. This presenter should follow the same pattern rather than keep its own variants.

So I switch the constructor to `ArrowheadNavigator` and replace `showProgress`/`hideProgress` with `showLoading`/`hideLoading` in all three places: before the update, after a successful update, and in the `CoroutineExceptionHandler`. The error text comes from `getItemAt(StringRes.ambient_config_update_error)`, as the other presenters do it. The KDoc above it says the string is resolved on first use, and I still need to check that `getItemAt` is lazy, or else adjust the comment. I remove the margin field and the `DimenRes` import and call `showSnackbarWithOptions(errorMessage, LONG, null, null, null, null, null)`. I could try to keep the margin by threading it through one of the option slots. But no sibling presenter does that, and I don't know which slot would take it, so the snackbar simply loses its custom bottom margin. The class becomes public, probably so that wiring outside the module can reach it.

The loader now gives nullable settings, so I map through `settings?.ambientConfig` and `settings?.softwareVersion`. The second view-model argument changes from `location` to `softwareVersion`, so I need to check that the view model's constructor now expects that value. With null settings, a view model holding two nulls flows into `mapper.buildWidgets`, and I need to check that the mapper handles an absent ambient config. The selection path already guards with `ambientConfig?.let`, so a null config stays null there. Slot writes use `item.type.typeName`, which is probably what the current type enum exposes.

Behaviour that must not move stays the same. Each emission still overwrites both `initialSettings` and `currentSettings`, so a reload discards unsaved picks. `initialSettings` is still reset only after the update returns, so on failure the form stays dirty and can be retried. Error logging through `GlobalLogger.shared` is unchanged. The DI bindings and any callers of the old navigator type need a look, because they must now supply `ArrowheadNavigator`.

Tests should cover several cases. A null settings emission must build a view model with a null config and no crash. Selecting each `SlotPosition` must write `typeName` into the matching slot and nowhere else. A successful save must call `showLoading`, then the updater on the default dispatcher, then `hideLoading`, and must leave `isFieldValid` false. A failing save must call `hideLoading`, notify the view, show the error message with `SnackbarDuration.LONG`, and leave `isFieldValid` true.